The network result helpers (toErrorResult, withDispatcher, flowWith) are written against types with unclear short names, and they pull ApiResponse from the ad package. Nobody can tell which exception is being checked, which dispatcher runs the request, or what the returned flow is. The repository layer and its service interfaces now use the repository ApiResponse, so these helpers need to work with it. I want them written against the plain Retrofit, OkHttp, coroutine and logging types. What callers see must not change: the error codes, the 403 handling, the loading and result sequence, and running off the main thread.

Today toErrorResult logs the throwable under the tag "CJAdSdk.AdHttp". Any throwable that is not an E5.t_2 becomes an ErrorResult with code -100 and the throwable's message. For that exception type, a status of 403 keeps the code and message and never reads the body. Otherwise it reads the error body off the response and falls back to -100 when there is none. From how the fields are used, E5.t_2 is the HTTP error, its `a` is the status code, and `b.c` is the error body. The logger pair r_2/t_2 looks like the tagged logger. Because the names are unclear, every reader has to work this out again. Plainly typed code also cannot be checked by the compiler against the rest of the stack.

The direct fix is to name the real types. The exception becomes retrofit2.HttpException, read through code() and response(). The body comes from Response.errorBody(), and logging goes through Timber with the same tag. ApiResponse moves to the repository package that the new LoginService, UserService and CollectionService already return. I keep every branch and every code exactly as it is, including -100 and the 403 shortcut, so nothing changes for callers that switch on the error code.

withDispatcher keeps its mask convention. When bit 2 is set, function2 is replaced with the no-op ApiResponseLambda, which itself has to move to Function2, Continuation, SuspendLambda and Unit. I read the old dispatcher as the IO dispatcher, so the request runs inside withContext on Dispatchers.getIO(). One option is to keep HandleRequestLambda as a hand-built suspend lambda that carries a continuation, the way ApiResponseLambda does. I would rather write it as a small Kotlin class implementing the suspend function type, taking action, onSuccess and mapper. That is why it loses the trailing null argument. In that class a null response becomes an error. A successful envelope calls onSuccess and wraps the mapped data in SuccessState, and a failed envelope becomes an ErrorResult with the envelope's code and msg.

The main edge case is cancellation. If the catch-all turned a CancellationException into an ErrorResult, cancelled scopes would keep running and report a fake failure. So the Kotlin handler rethrows it before the general Throwable branch. The 403 path still must not touch the body, and a null Response inside the HttpException still has to fall through to -100 without throwing.

flowWith becomes flow { emit LoadingState, then emit the result }, moved onto IO with flowOn, and wrapped in catch so that upstream exceptions turn into ErrorResult through toErrorResult. Flow.catch is an extension function that is awkward to call from Java, so the catch lambda gets an attach helper. ResultState needs to exist as the common interface for LoadingState, SuccessState and ErrorResult. The lines between the null-body check and the end of toErrorResult parse the body, and they probably need a look to make sure they match the repository ApiResponse and its converter.

Tests should pin down these cases. An IOException gives -100 with its message. An HttpException with 403 gives 403 and the exception's message, even when it has a body. An HttpException with no error body gives -100. withDispatcher with mask 2 completes without calling the caller's onSuccess, and a failed envelope carries its own code. flowWith emits LoadingState first and then exactly one result. Cancelling the collector propagates rather than producing an ErrorResult.